The Infotecs library init launcher is hard to read and maintain because its logging and timing hooks go through unclear single-letter calls (`Timber.j`, `.m { … }`) rather than recognisable Timber and RxJava calls. It is not obvious what log level is used or when the per-step timing is recorded, and these names probably do not resolve against the standard library APIs. Each init step (engine, trust environment, OSSL, registration, CA loading) should log its progress at info level and record its step timing once the step ends, whether it succeeds or fails.

The launcher runs the library setup as a chain of steps: initEngine (or the trust-environment path), then initOssl, checkRegistration, register and loadCas. Each step saves a start mark with `timeLogger.save`, updates `stateHolder`, subscribes to a Completable from `appInteractor`, and calls `timeLogger.log` for the same `ITimeLogger.Type` through an operator written as `.m { … }`. Progress messages go through `Timber.j(...)`. Neither name says what it does, and I read them as the info-level log and an RxJava side-effect operator only from how they are used.

The same cleanup runs in other places. AppInteractor now names its methods initOssl, completeOsslInit, loadCas, initEngine and finishRegistration, which are the names the launcher already calls. Other presenters move to `Timber.d`, and the Injector moves to `Timber.i`. In this class I replace every `Timber.j` with `Timber.i` so these start and finish markers stay at info level. The message strings stay as they are, because anyone searching logs for "InfotecsInitLauncher.initEngine:start" or "lib init is finished" should still find them.

For the timing hook, the key question is which events end a step's measurement. I use `doOnEvent` on the Completable. It calls its callback once, on completion or on error, with the throwable or null. The lambda ignores that argument and just logs the type, so a failed step still closes its timing entry. `doOnComplete` would quietly drop the timing for failures, and those are the runs where timings matter most. `doFinally` would also fire on disposal, which would log a time for a step that never really ended. `doOnEvent` also runs before the downstream subscriber's callbacks, so each step's timing is written before the next step starts and saves its own mark. That keeps the log ordered.

There are some edge cases to keep in mind. In initOssl the hook sits after `handleCompletableErrors()`, so what it sees depends on whether that helper swallows or maps errors, and that still needs a look. In register the hook follows `flatMapCompletable`, so the registration time covers both startRegistration and finishRegistration, which looks intended. The whole-init mark is saved with `overwrite = false` so retries keep the first start time, and I leave that alone. The trust-environment path saves its mark with an explicit `now` and logs the same way as the others.

The `appInteractor` calls I touch here (initOssl, completeOsslInit, loadCas, initEngine, finishRegistration) must match the renamed interactor methods. startRegistration and trustEnvironment also need checking against the interface. The Dagger factory that provides this launcher now uses `Preconditions.checkNotNullFromProvides`, so wiring should not need any change.

A test should mock `appInteractor` and `timeLogger` and drive each step with `Completable.complete()` and then with `Completable.error(...)`. It should check that `timeLogger.log` is called exactly once with the matching type in both cases, and that the log comes before the next step's `save`. On success it should check that `stateHolder` ends at `SkziLibState.Finished` after loadCas, and that initEngine reaches `SkziLibState.EngineInited` when whole-library init is not requested.